When I open a friend's contact card, tap his name, enter a remark and save, the edit screen closes as if the save worked. But when I open the same card again it still shows his original nickname instead of the remark. The remark list can show remarks, yet the friend's own card does not reflect one set from that card. The card should show the saved remark whenever it is reopened, so the name I gave a contact is what I see on his card. A regression test should cover this path.

RemarkNamePresenter sends the remark-name request and passes a TypeToken describing the response to the HTTP layer. Today that token is the raw CommonResponse, with no type argument. With Gson, a raw generic leaves the payload untyped. It probably comes back as generic maps rather than RemarkListBean objects, so whatever later reads the remark list for the contact card finds nothing usable. A cast may also fail quietly inside the callback. The card then falls back to the friend's orgNick. The fix I want is to make the token describe the payload exactly as CommonResponse<List<RemarkListBean>>. I will still check whether List and RemarkListBean are already imported in the presenter.

I prefer fixing the declared type over adding manual conversion in the callback or in IMContactsDetailActivity. The request layer already deserialises through the given Type. Declaring it correctly fixes every consumer at once and leaves no untyped data flowing around. The other paths that read remarks probably already use parameterised types, which would explain why the remark list works while the card does not.

The test in RemarksTest needs to pin down the whole user path, not just the parser. It registers two fresh users and makes them contacts through addContacts and requestHandler with op=1. It sets the current user in both Data and IMPreference. It then opens IMContactsDetailActivity with a ContactsModel under "ext_contacts_model" whose fuid is the friend and whose orgNick is "pal". Clicking tv_nick_name should start IMModifyRemarkActivity, which the test builds from the next started intent. The test types "Buddy" into et_remark, taps right_btn and waits until the activity is finishing. It then rebuilds the card from the same intent and asserts that tv_nick_name reads "Buddy". Reusing the same intent matters because the model still carries "pal", so the assertion proves the remark comes from the saved data and not from the extras.